The scroll and pager callbacks in this multi-case Function1 still refer to old type names. These are the layout-info type the prefetcher gets, the pager type held by PagerScroller, and the int-state setter on targetPage. Elsewhere the project now uses the list measure result, PagerScrollState and the new state API. The callbacks have to match so the code builds and prefetching and pager target-page updates keep working.

In the list scroll branches, the value read from layoutInfoState is cast to ListLayoutInfo before it goes to prefetcher.onScroll. The other files now treat a list's layout info as ListMeasureResult. DelegatingScrollState gets a ListMeasureResult from layoutInfo(), MultiStepAction casts to it, and ConstraintValueSupplier reads the height from it. So this cast is probably wrong, or points at a type that no longer exists. Both onScroll call sites need the same cast: the one given listResult and the one given the current measure result. The pager case is similar. PagerScroller.pager is typed as PagerState, while DelegatingScrollState uses PagerScrollState with pageSizeWithSpacing() and layoutInfo(). The target page is written with setInt, but the state type now seems to expose setIntValue. That differs from the naming of the getFloat accessor used on offsetFraction.

I am only renaming types and member calls here. The logic stays the same: the zero-page-size guard that falls back to consumed, roundToInt, and coercePage clamping the target. I still need to check that PagerScroller's pager field and prefetcher.onScroll's signature were updated to these types. A test should check that an offset of 300 with a page size of 100 moves three pages. It should also check that a zero page size does not divide, and that the prefetcher still gets the consumed delta.